The report-result screen's Dagger wiring is typed against AbnormalContract.View2, not AbnormalContract.View. Other screen modules have the same split. Bindings should use each contract's View type throughout, so that presenters and screens agree on one view interface per contract.

Right now ReportResultViewModule is a Factory<AbnormalContract.View2>. Its get() returns module.provideView() through Preconditions.checkNotNull, and its static provideView(ReportResultModule) returns that same type. ReportResultModule stores, accepts and provides an AbnormalContract.View2. Whatever injects the view therefore receives View2, while the wanted type is AbnormalContract.View. The fix is only a type change: the factory's generic parameter, get(), and the static provideView all switch to AbnormalContract.View. The null check, its message, and the fact that each call goes back to the module all stay the same.

This factory cannot move alone. ReportResultModule has to switch its field, constructor and provideView() in the same step, or get() will not compile. The same rename runs through ReportRecord, ReportTemplate, Main, Fragment, LookPic and PersonalSetting. Callers that build these modules, and presenters that consume the view, probably need a look too, to confirm they use View. A build that compiles, plus a test that the component injects a non-null AbnormalContract.View, would pin it down.